The generated data-binding class for the gifting "add card" payment screen does not build. It reads view-model and view-state members as plain Java fields, but these are Kotlin properties, some internal or private. It also assigns the view model to itself instead of reading the binding's own field, refers to a save-card flag the view model lacks, and calls a listener setter on the error view that may not match its API. The screen needs to compile again and bind its state correctly, with terms-checkbox analytics still recorded, so the gifting purchase flow works.

Right now the binding's executeBindings and onChecked treat GiftingPaymentAddCardViewModel and its ViewState like Java objects with public fields. They read viewModel.termsChecked, viewModel.viewState, and a row of viewState fields such as inlineError, isLoading and payNowButtonState. On the Kotlin side, viewState is a private MutableLiveData. The public-facing LiveData is exposed as viewStateData, and both it and termsChecked are internal. From Java none of that field syntax resolves. Both methods also start with GiftingPaymentAddCardViewModel viewModel = viewModel;. That declares a local and then reads the same uninitialised local, so the binding's field is never used at all. Each of these is enough to stop the class compiling.

The fix I want is to talk to the view model the way Java sees Kotlin. That means calling getTermsChecked(), getViewStateData(), and the ViewState getters, and reading this.viewModel into the local. I considered keeping field access and annotating the Kotlin side with @JvmField. That would spread through every sibling binding in the gifting screens, and the store, confirm-payment and purchase-gift-card bindings are already moving to getters. So I'll stay consistent with them. I also make viewStateData and termsChecked public instead of internal. Internal members come out with mangled JVM names, and a binding calling getTermsChecked() would not find them.

onChecked depends on two things: whether this is the save-bank-card flow, and the analytics manager. The view model has no save-card notion today. This page only adds a card to pay for a gift card order, so I'll add a constant isSaveBankCardFlow set to false. The saveBankCardFlow && checked branch then never fires, and a checked box always tracks TERMS_AND_CONDITIONS_CHECKED. The helper it would have called was buildAnalyticsData with trackActionWithData. The view model actually has buildTrackingMetadata, which is private. I'll make it public and call trackActionWithMetadata, so the dead branch at least type-checks against real methods. I still need to confirm that getAnalyticsManager() and trackActionWithMetadata exist with those signatures.

The edge cases are the null paths. With a null view model, onChecked does nothing. executeBindings passes a null LiveData to the registration, so the old one stops being observed. With a null view state, the else branch sets isLoading to false and clears the text fields. The comment there says content is then shown with no error, no progress bar and no terms text. I'm keeping that behaviour as is. The dirty-flag checks, 0x70L for terms and 0x60L for the click handlers, stay untouched.

Other places need a look too. The getter names on ViewState don't match the local names one to one. inlineError comes from getInLineError, mobileNumber from getReceiverMobile, recipientName from getReceiverName, summaryNote from getReceiverEmail, supportedCards from getSupportedBankCardIconUrls, fullPageErrorState from getErrorState, and showTermsAgreement from getShowTermsAndConditions. I have to check each one against the contract's ViewState so the right value ends up in the right view. The error view is wired with setListener, and I expect its API is setClickHandler, the same as the pay-now button. Whether the view model implements the interface that setter takes still needs checking. The layout XML probably also refers to these names and should agree.

Tests should pin down a few things. The binding should compile and bind with a null view model and with a null view state without throwing. Each ViewState value should land in its view. Toggling the checkbox should call trackAction with TERMS_AND_CONDITIONS_CHECKED when checked. Unchecking should hit the non-save-card branch, not the save-card metadata call. Finally, the two-way terms binding should write back through getTermsChecked().